The injection code in our activities and fragments casts `this` to OnViewChangedListener or HasViews every time it registers a listener or notifies a view change. The classes already implement those interfaces, so the casts are just noise and get flagged as redundant. They should go, with behaviour unchanged.

In TwitterWebActivity_, injectFields registers the activity by calling OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. Each of the three setContentView overloads calls injectionHelper.notifyViewChanged with `this` cast to HasViews. The sibling classes are declared as implementing HasViews and OnViewChangedListener, and this class probably is too. If so, the upcasts have no effect on which overload is chosen or what runs at runtime. I'll confirm the declaration before removing them, because without the interfaces the plain `this` would not compile.

The same pattern appears in SearchActivity_, UsersActivity_, ProfileActivity_ and several fragments, including SendFragment, which uses fully qualified names. I'll clean them all the same way. The alternative would be suppressing the warning, but that hides the noise instead of removing it. No new test is needed. Compiling proves the types line up, and the existing behaviour should still show listeners being notified after every setContentView overload.